When a save operation for a document, audio file, gallery item or video fails, the error is passed back through `pending.result.error`. The error code is currently treated as possibly absent, though a failed result should always carry a concrete code. The code should be non-null so callers reliably receive it.

In `TaskRunnable`, cases 20 through 23 each take a pending save object (`PendingDocumentSave`, `PendingAudioSave`, `PendingGallerySave`, `PendingVideoSave`) from `firstArg`. They cast `secondArg` to a nullable `String?` as the error code and `thirdArg` to `String?` as the message, then call `pending.result.error(code, message, null)`. A null code would go straight through, and the result receiver would get a failure with no identifier. That error method probably expects a non-null code.

I will cast `secondArg` to a non-null `String` in all four branches and leave `message` nullable, since a missing message is acceptable. I am not adding a fallback code. Whoever posts these tasks should always supply one, so a null here means a bug upstream, and the cast will fail loudly instead of hiding it. I still need to check the places that enqueue tasks 20 to 23 and make sure each one passes a real string. A test should post each case with a code and a null message and check that `result.error` receives that exact code and a null message.